Every activity that applies the user's colour theme compares the stored THEME_ID preference against the bare numbers 1, 2 and 3 to pick the Blue, Red or Green styles. The meaning of those numbers lives only in each copy of the check. Theme ids should instead come from one shared, named definition, so that every screen keeps reading the same preference the same way.

Today PdfViewerActivity reads THEME_ID from the THEME_PREFERENCE shared preferences, defaulting to 0. It branches on 1, 2 and 3 to set BlueTheme, RedTheme or GreenTheme along with the matching progress-alert and custom-alert-dialog styles. Anything else falls through to the final else branch. The same ladder is copied into UpComingActivity, SurveyListActivity, AnnouncementsActivity, ProvidentFundActivity, SubordinateListActivity, MyTaskActivity, EmployeePerformanceActivity and probably more screens. Nothing ties the numbers to a name, so one slip in any copy would quietly send a user to the wrong theme.

I'll keep each if/else ladder and swap the literals for THEME_BLUE, THEME_RED and THEME_GREEN from the existing AppGlobals utility class, importing it where needed. Moving the whole style selection into a helper would remove more duplication. But each screen picks a different set of styles, and some also set customAlertTheme, so that is a larger change. The constant values have to stay 1, 2 and 3 so saved preferences still map to the same themes. The default of 0 and the fallback branch stay as they are. A test should confirm each stored id still selects the same style, and that 0 or an unknown id still reaches the else branch. The code that writes THEME_ID also needs a look so it uses the same constants.